Storing and reading notices for an app key from several threads at the same time can fail: one call closes the shared database helper while another is still using it. Saving and querying notices must work reliably under concurrent use, without crashes or lost rows.

Right now `saveNotice` opens a writable database from `dbHelper`, runs the insert, and then calls `dbHelper.close()`. `queryNotices` opens a readable database and runs a cursor query on the same helper, and it probably closes the helper too. Nothing orders these calls. If one thread closes the helper while another is inserting or iterating its cursor, the second thread's database is closed under it. That shows up as closed-database errors or a failed write. The simplest fix is to make both methods `synchronized`, so each open-use-close sequence runs to completion before the next one starts.

The other obvious route is to stop closing the helper after every call and keep one connection open. That changes the resource lifetime, which callers may depend on, so I leave it alone. Locking on the instance only helps if callers share one `NoticeDao`. Whether instances (and their helpers) are shared still needs a look. A test should run concurrent saves and queries on one instance, expect no exceptions, and check that every saved row, duplicates included, comes back.